The sign-in alert dialog in the main module looks up its style, layout, view ids and drawable through per-category resource classes imported as `R$style`, `R$layout`, `R$id` and `R$drawable`. Elsewhere in the codebase the same cleanup is being done so modules reference resources the ordinary way, through the module's generated `R` class. This dialog should follow that convention too. Its behaviour must not change: same style, same layout, same text updates, same button handling and single-button styling. The point is that the source reads and builds like normal Android code and stays consistent with sibling modules.

Right now `SimpleAlertDialog` imports four separate classes from `com.fz.module.main`: `R$drawable`, `R$id`, `R$layout` and `R$style`. It uses them in every place it touches resources. The dialog is built with the `R$style.m_main_simpleAlertDialog` theme and inflates `R$layout.dialog_simple_alert`. The content, confirm and cancel views are located by `R$id`. The single-button mode hides cancel and gives confirm the `R$drawable.m_main_corner_bottom_bg_5dp_selector` background. `onClick` compares `view.getId()` against `R$id.confirm` and `R$id.cancel`. The message setter writes into `R$id.content` only when the new message is non-null.

The trouble is the `$` form itself. In Java source, nested resource classes are written `R.id`, `R.layout` and so on, not as standalone top-level types named with a dollar sign. Importing `R$id` only resolves if the build happens to expose such a type, and that is fragile and out of step with how the other modules are being rewritten. In the mclass fragments, for example, the same `R$id`, `R$layout` and `R$color` imports give way to a single `import com.fz.childmodule.mclass.R`. So the fix here is one import of `com.fz.module.main.R`, with every `R$x.name` becoming `R.x.name`.

I considered keeping per-category imports of nested classes, such as importing `com.fz.module.main.R.id`, which would let the bodies say `id.confirm`. I'm not doing it. Bare `id` or `style` identifiers read badly, they risk clashing with locals, and they diverge from the sibling files. The single `R` import keeps every reference fully qualified and obvious.

The edge cases are about preserving behaviour exactly. Each resource name has to map to the same category it had before: the theme stays a style and the background stays a drawable. Nothing else in the methods moves. The `PatchProxy.proxy` guards keep their method ids and signatures. `setVisibility(8)` stays as it is. The null checks on `message`, `confirmText` and `cancelText` are untouched. I'll also confirm that `R.style.m_main_simpleAlertDialog`, `R.layout.dialog_simple_alert`, `R.id.content`/`confirm`/`cancel` and `R.drawable.m_main_corner_bottom_bg_5dp_selector` really exist in the main module's generated `R`, because a typo would only surface at compile time. Other files in this module that still use the `$` imports probably need the same treatment in the same pass, but that still needs a look.

For verification, compiling the module is the main check, since these are pure reference changes. A small instrumented or Robolectric test could pin the behaviour down. It would build the dialog, call the message setter with a string and confirm that `R.id.content` shows it. A null message should leave the content text as it was. The single-button mode should hide cancel. Clicking confirm and cancel should invoke `onConfirm` and `onCancel` respectively and dismiss the dialog.